BindWeChatDialog does not compile against the real androidx fragment API. It refers to a fragment-manager type named f_2 and calls methods named R2 and j2, none of which exist in the library. The dialog should take a normal FragmentManager and use the standard show and dismiss calls, so that the invite flow can bring it up and close it.

Right now showBindDialog takes an androidx.fragment.app.f_2 and shows the dialog with dialog.R2(fragmentManager, "BindWeChatDialog"). The cancel button's listener calls j2(). I can't tell what those names are meant to be, but they aren't the public DialogFragment API. So the class fails to build, and callers like InvitePrizeActivity can't pass it a real manager. The fix is to use the real API: the parameter type becomes FragmentManager, R2 becomes show with the same tag, and j2 becomes dismiss. I'm not adding a wrapper or alias. Other files are moving to the real names in the same way, such as the tab layout, the scanner delegate and the WeChat SDK classes, so doing the same here keeps things consistent.

The 500 ms throttle using lastClickTime stays as it is. A second call inside that window still returns null, so callers still have to check the result. The tips argument and the bind listener are also unchanged. The call site in InvitePrizeActivity passes y3() as the manager. It probably needs to become the activity's support fragment manager, and I should check that it does. A test should confirm three things: the dialog shows under the "BindWeChatDialog" tag, the cancel button dismisses it, and a second call within 500 ms returns null.